The TV streamer update test covers one case only: an older streamer (1.2.5) in reach gets the bundled firmware image from the app. Nothing checks the other side, that a streamer already on the bundled version is left alone, with nothing erased or written and the app ending its upgrade mode. A broken version comparison could reflash a current streamer and the suite would not notice. I want both outcomes covered from the app's start, and the class doc should say how the scenario runs and where the app's TS3 status can be observed, since nothing shows it on screen.

Today the single test, bluetoothTurnedOnAtTheAppsRequestLetsTheAppUpdateAnOlderStreamerInReach, does everything inline. It accepts the terms through AppPreferences, walks from the launcher through the connection screen to HomeActivity, and runs for a while. Then it builds a Ts3Streamer "ts3-p2" at 1.2.5, wraps it in a Ts3StreamerDevice, and makes the shadowed remote device serve its GATT services. It broadcasts ACTION_FOUND and waits up to 120 for installedLength to become nonzero. After that it compares the flash with the bundled p2 image and digs the TvHomeViewModel out of HomeFragment's viewModelStore to wait for status 17 in interactor.settingsLoader.

The missing case is the opposite direction. A streamer already on 1.2.7, which is probably the version of the bundled image, has to be left untouched. If the version check always called for an update, or compared the wrong fields, the present test would still pass, because it only proves that writing happens when it should. It never proves that writing stays off when it should.

I don't want to copy that long setup into a second test. Both scenarios differ only in the streamer they hand in, so I'll pull the walk to Home and the device discovery into a private homeWith(streamer) that returns the TV view model. Returning the view model is the natural end point, since the class doc will now say it is the only place the app's TS3 status lands. I considered keeping the view-model lookup after the wait, as it is now, but it is cleaner to resolve it before waiting. That lets each test wait on a single combined condition. The image bytes become a class-level val, so both tests share the read, and a small status() extension reads settingsLoader.value?.getOrNull().

For the older streamer, I'll wait up to 120 for both installedLength > 0 and status 17 in one condition, rather than using the separate short 5-unit wait on status. A separate wait could time out if the status arrives a bit after the flash write starts. The assertions stay as they are: installedLength equals the image size, the flash prefix matches the image byte for byte, and the status is 17. I'll also rename the test so it says what it checks, that an older streamer takes the bundled image from the app.

For the current streamer, the signal is status 15, leaving the upgrade mode. I wait up to 120 for it, then assert it, plus installedLength 0 and every flash byte still 0xFF. The all-0xFF check catches an erase even if nothing was written. That assumes the stub's flash starts erased, which I should confirm in the ts3 stub. One edge case worth noting: if the app wrongly began an update, the status might never reach 15 and the test would fail on the assertion after the timeout, which is fine. If it sent 15 only after writing, the flash checks catch that.

The @After that releases and closes the active device service stays as it is, which matters more now that two tests share the process. Beyond the test file, nothing in the app should need to change if the version comparison already works. If the new test fails, the fix belongs in the app's TS3 version comparison, not in the test.